Leaving the video edit screen, or having its stream cancelled, while a video is still uploading does not stop the upload. It keeps running and still writes the result and signals completion to a stream nobody listens to. Cancelling the progress stream should cancel the upload itself.

Inside a Flowable created with BackpressureStrategy.LATEST, the presenter picks an upload Single: a file-based upload that takes the progress emitter for "file" URIs, or a URI-based upload otherwise. It then subscribes and ignores the returned Disposable. The outer Flowable is bound to the lifecycle through bindToLifecycle, so when the view goes away the outer subscription is disposed. Nothing links that disposal to the inner subscription, so the network upload keeps going. On success it still assigns mUploaded and calls progress.onComplete on a cancelled emitter.

The fix is to pass the Disposable from upload.subscribe into progress.setDisposable. Then cancelling the emitter disposes the upload. I prefer this to storing the Disposable in a presenter field and clearing it by hand, because it ties cleanup to the stream's own lifecycle and needs no other change. A test should cancel the outer subscription mid-upload and check that the inner upload is disposed and mUploaded stays unset.